The Thunderstruck campaign service is still written against the old paged response wrapper and the old response class names. The campaign API now returns the newer response wrapper that the rest of the networking code is moving to, with different field names, so the service no longer fits its data source. It should consume the new responses and keep behaving the same. Before the cutoff, a campaign that is not found, whether by error code or by HTTP 404, still yields null. Other responses still map normally. Badge completion still reaches the screen.

Today `campaignCall` takes a `fetch` that returns `Flow<Page<T>>`. At or past the cutoff it emits exactly one null and never calls `fetch`. Otherwise it maps each page. A `Page.Error` whose `errorCode` is `ErrorCode.NOT_FOUND`, or whose `code` is 404, becomes null. Every other page, other errors included, goes through `mapResult(map)`. `mapEntry` reads a `ThunderstruckEntryApiResponse`, and the badge mapping reads `isCompleted` off each API badge. The campaign's fetch calls now return `ApiResponse5` of `ThunderstruckEntryResponse` and `ThunderstruckApiResponse`, so none of this type-checks anymore.

`ApiResponse5` spells things differently. The error's `ErrorCode` sits in `code`, the HTTP status sits in `status`, and the mapping helper is `mapData`. The entry response class is now `ThunderstruckEntryResponse`, and the API badge exposes `completed` where it used to expose `isCompleted`. I am renaming the field reads only. The domain models keep their shape: `ThunderstruckBadge` still has `isCompleted`, and it gets filled from `completed`. `campaignCall`'s signature moves to `Flow<ApiResponse5<T>>`.

The code suggests another route: adapt `ApiResponse5` back into `Page` at the edge and leave the service alone. I'm not doing that. `GallerySetsService` is also moving its flows to `ApiResponse5`, and an adapter would keep two wrappers alive for no gain. Switching the service directly keeps the cutoff check, the not-found rule and the generic mapping exactly where they are. I need to be careful with the rename, though. `code` used to be the HTTP number and now holds the `ErrorCode`, so the condition has to compare `code` to `NOT_FOUND` and `status` to 404, not swap them. Callers that collect these flows also need to accept the new wrapper. The flow collector gets a variant that unwraps each response's data or surfaces its error, so screens don't have to unwrap by hand. Other users of `Page` in the project probably still need a look.

Tests should pin down several things. At or past the cutoff the flow emits a single null and the fetch lambda is never invoked. An error with `NOT_FOUND` yields null. An error with status 404 and some other code also yields null. Any other error is handed to `mapData` rather than swallowed. A successful entry maps its state, menu title and banner, and a missing banner gives a null banner. On the page, a badge whose API `completed` is true arrives with `isCompleted` true.